Slow horizontal swipes on a row of the slide-to-reveal list never open the row. Only quick drags work, because each small move is measured on its own against the 3 dp threshold. A slow but deliberate horizontal drag should open the row once it has moved far enough from where the finger first touched down.

In the move handling of SlideListView, dx and dy are measured from lastX and lastY. Those are updated to the current position on every event before the code checks whether a slide has started. Each comparison against slideThreshold therefore sees only the movement since the previous event. A slow drag delivers many tiny steps, and none of them exceeds 3 dp, so isSliding is never set. The vertical-scroll check probably suffers in the same way, since it also works from per-event deltas.

The fix is to stop resetting lastX and lastY while the gesture is undecided, so the deltas add up from the touch-down point. I still reset them in two places: on each event once isSliding is true, so moveContent keeps getting incremental offsets, and at the moment the threshold is crossed, just before the first moveContent and onOpen. The vertical branch sets isVerticalScroll and leaves the slide path, so the accumulated values there are harmless.

A test should drive a series of sub-threshold horizontal moves whose sum exceeds slideThreshold and assert that the row opens. It should also check that content moves by incremental amounts after the lock, not by the accumulated total.